The server statistics and thread information dumps come out as one unbroken line. `printStatistics` and `printThreadInformation` write each field to the `StringWriter` with no line break between them, so labels like "Server Uptime", "Loaded Services" and every per-thread field and stack frame all run together. The report is effectively unreadable, whether it is shown to an operator or written to a log. Each field, blank separator and stack frame should sit on its own line, as the column-aligned labels and indentation clearly intend. The text of each line should stay exactly as it is now.

Both static methods build a human-readable report into a caller-supplied `StringWriter`. They call `sw.write` once per logical line: the "SERVER STATISTICS" header, the padded label/value pairs for time, uptime, service counts, memory and thread counts, and the empty strings meant as spacers. `printThreadInformation` does the same with the header, a dashed separator per thread, the thread attributes and the stack frames. Unlike `PrintWriter.println`, `StringWriter.write` appends nothing, so every line runs into the next. The `sw.write("")` calls do nothing at all. The padding and the twenty-space indent for later stack frames only make sense if each write starts a new line, so the intent is plain and the line breaks are simply missing.

The least disruptive fix is to append a line separator to every string written. The method signatures, the `StringWriter` type callers pass in, and the exact text of every label stay untouched. I could wrap the writer in a `PrintWriter` and switch to `println`, but that adds an object to flush and changes the body's style. Changing the parameter type would ripple into callers, which I would have to find and check first. Concatenating `System.lineSeparator()` keeps each call a single write and stays mechanical and easy to review.

`System.lineSeparator()` rather than a hard-coded "\n" matches what `println` would produce. If this text ends up in a log file or console on the host, it follows platform convention. The cost is that tests comparing output must not assume "\n". They should split on the platform separator or normalise line endings.

Edge cases stay as they are. The blank spacer writes become real empty lines, which is what they were for. A thread with a null or empty stack trace still prints no "Stack Trace" line, because the `st != null && st.length != 0` guard is unchanged. Threads whose key is null are still skipped. The first frame still goes on the label line, with later frames each on their own indented line. The missing space after the colon in "Stack Trace     :" stays as it is, since I am only adding line endings. The final write in `printStatistics` now emits a trailing empty line after the busy-threads count. That looks intended as a gap before whatever is written next, probably the thread section.

Any caller that already adds its own separators after calling these methods, or post-processes the text, still needs a look. Otherwise it could end up with doubled blank lines. Nothing else in the methods has to change.

A test should pass a fresh `StringWriter` to `printStatistics` and split the result on `System.lineSeparator()`. The first line should be exactly "SERVER STATISTICS" and the second empty. Each label such as "  Loaded Services         : " should start its own line, and the output should end with a separator. For `printThreadInformation`, the first line should be " THREAD INFORMATION". The current thread's name should appear on a line starting with "   Thread Name     : ". When that thread has frames, the line after "   Stack Trace     :" should start with the twenty-space indent. Exact values like time and memory should not be asserted.